ActivityLifecycleHandler refers to a layout and a string resource by raw integers rather than by name. It inflates the overlay view from one number and reads the deep-link domain string from another. Nobody can tell which resources these are, and the numbers can silently point at the wrong resource once resource ids are reassigned. Both lookups should use named resource references, as the data binding classes are moving to.

At present getOverlayView inflates the overlay through inflater.inflate with a bare literal, 2131558453, and caches the result in overlayViewRef as a WeakReference. The deep-link check in the lifecycle callback calls getResources().getString with 2132019558 to get the domain. It then matches the intent data against that domain before storing deepLinkIntent. These literals only hold as long as the generated R values never move. Adding or removing any resource can shift them, and then the wrong layout gets inflated or deep links stop matching, with no compile error. The fix is to import com.obmevia.sightplanmobile.R and use R.layout.activity_lifecycle_handler_inflate and R.string.activity_lifecycle_handler_domain. This is the same approach the binding classes are taking with R.layout, R.id, R.string, R.dimen and R.plurals.

Those names have to exist as real resources, so the layout and string definitions still need a check. The deep-link check should keep its behaviour: a non-empty data URI containing the domain sets deepLinkIntent, and anything else leaves it alone. A test should pin down that getOverlayView returns a view inflated from the named layout and is reused while the reference holds. It should also check that a URI containing the resolved domain string is captured.